In the OLE viewer there is no ribbon, yet the document page does not fill the space below the title. Pressing the title's ribbon button there may also fail, because it expects a ribbon. The page should take the whole remaining room, and the button should do nothing.

OleViewerFragment's onCreateBase binds the EvBaseView but leaves the shared layout's ribbonPanel as it is. So the panel probably still takes up space that no ribbon ever fills, and the page ends short of the root's bottom. Separately, DocViewFunction's case 2 handler for the title's ribbon button calls getRibbon() and then isPanelShown() at once. On a screen without a ribbon that is likely null. I hide ribbonPanel with GONE in onCreateBase, not INVISIBLE, because GONE hands its room back to the page. In the handler I add a null check that just breaks. I could have stubbed a dummy ribbon for the OLE viewer, but that adds state for nothing, and the null branch also covers any other screen without a ribbon.

The test extends the existing OleViewerTest view-mode case. It checks that EvBaseView is shown. It also checks that the page's window y plus its height equals the root's height, so the page reaches the root's bottom. Then it checks that main_title_Icon is shown and enabled, clicks it, and confirms the page is still shown.